The customer screen's reminder and cash entry forms need layout-helper entry points that do not exist yet. One sets a node's composite key hash. The other applies a row's modifier and gives its first child a weight. Without them the forms cannot lay out their rows.

Today LayoutHelper offers setHash, which passes the key hash, composer, setter and a second composer to Updater.setCompositeKeyHash. It has nothing that applies a modifier together with a weight. The form code in CustomerScreenContent is moving to other names for the same pieces: ObservableState, NodeSetter, ModifierFactory.materialize, the extra rememberHolder overload and ButtonRow.iconButton. It probably expects matching LayoutHelper entry points with the same argument shape, so I am adding thin delegates rather than rewriting the call sites to use setHash.

The key-hash delegate forwards all four arguments unchanged to setCompositeKeyHash. I still need to check that this name resolves to the same routine setHash reaches. The weighted-modifier delegate forwards composer, modifier, setter, weight and the fill flag to zv2.d and returns its b12 result. Those names are unclear, so I am keeping the comment that points readers to zv2.d. A test should check that both forms compose their rows with the expected weight, fill value and key hash.